The install-state listener implements an interface with an unclear name, p9.a_2, and a generic a(Object) callback. This hides which Play Core contract it fulfils and relies on an unchecked cast. It should plainly be a Play Core install-state updates listener with its proper callback, so the code is readable and type-checked.

Right now InstallStateListener implements p9.a_2 and overrides a(Object obj). It casts obj to InstallState and forwards it to owner.onInstallStateChanged. The class comment itself warns that the cast throws if anything else arrives. What the interface means is unclear from its name, and the Object signature gives up the compiler's help. Play Core already provides InstallStateUpdatedListener, whose onStateUpdate takes an InstallState, so I'll implement that directly. I'd rather do this than keep the generic interface and add an instanceof guard, because the typed callback makes the guard pointless.

The body can keep its cast, which becomes redundant but harmless, and it forwards exactly as before. Any place that registers this listener with the app update manager, probably in or near AppUpdateViewModel, still needs a look, to confirm it accepts InstallStateUpdatedListener and no longer refers to p9.a_2. A test should confirm that onStateUpdate with a given InstallState reaches onInstallStateChanged unchanged.